The reader module still refers to resources through `com.tormelin.bookread.ResourceIds` and logs through `com.tormelin.commonlib.utils.AppLog`. The rest of the module is moving to the standard generated `R` class of `com.tormelin.bookread` and to the common library's `Logger`. The chapter-end divider needs to follow the same conventions so that it keeps compiling and behaves the same way: same icons, same exception logging.

`ChapterEndDivider` pulls its day and night icon ids, `text_read_chapter_end_icon_day` and `text_read_chapter_end_icon_night`, from `ResourceIds.drawable`. When it releases `dayBitmap` and `nightBitmap`, it wraps each `recycle()` in its own try/catch and reports failures with `AppLog.logException`. The neighbouring views, `ScoreInfoView`, `PageContentView`, `DayNightResources` and `ThirdPayInfo2Adapter`, are being switched to `R` and `Logger` together. This class has to move with them, or it will be left depending on names its peers no longer use. Whether the old classes themselves remain in the project still needs a look.

The change here is mechanical. I swap the two imports, point the icon ids at `R.drawable` with the same resource names, and call `Logger.logException(e)` in both catch blocks. I'm not touching the two separate try/catch blocks. Each bitmap is released on its own, so a failure on the day bitmap still lets the night one be recycled. I'm assuming `Logger.logException` takes a plain exception the way `AppLog.logException` did, as the other call sites suggest. The main thing to verify is that both drawables exist under those names in the generated `R`. A test should check that the divider resolves and draws both icons in day and night mode. It should also check that releasing it when a bitmap is already null logs the failure and does not crash, and that an already recycled bitmap does not crash.